Many backend tests repeat the same inline wait for the launcher to finish and hand over its next screen's Intent. Each copy has to remember the same ordering rule, so they drift apart. The tests should share one way of reading the launcher's next screen.

In the VisualNovelTest openFeed helper, the first launcher start waits until the activity is finishing and `shadowOf(first).nextStartedActivity` is non-null. The second start then captures that Intent into a nullable local through an `also` inside `waitUntil` and passes it to `buildActivity` for MainActivity. The same loop appears in startToMain, AnalyticsTest, CommunityTest, NewbieGuideTest, TextNovelTest and others. The ordering matters. Robolectric records starts app-wide and returns the latest one, so the Intent has to be read only after the launcher is finishing, or another screen's start may be taken.

I'm putting that loop into one extension, `nextScreenOf(launch)`, next to startToMain. It returns a non-null Intent, and the explanation of the ordering moves into its doc comment. openFeed calls it for both starts, passing the second result straight to MainActivity. TextNovelTest's signIn also waited for a prop count, so it keeps that as a separate `waitUntil` after the call. Once this is done, unused `Intent` imports should be dropped wherever they remain. The existing tests cover the behaviour and should still pass unchanged.